The request code for the "enable Bluetooth" prompt is a bare literal 2 in BluetoothService.enableBluetooth. The activities that handle the result repeat that number themselves. This is easy to get out of sync. The service and the activities that check this result should share one named value.

Right now enableBluetooth starts ACTION_REQUEST_ENABLE with startActivityForResult using the literal 2, and a comment says it comes back in onActivityResult. ChildActivity compares requestCode == 2 before calling associate() on RESULT_OK. UpdateTuckyActivity keeps its own REQUEST_ENABLE_BT = 2. Nothing ties these together, so changing one number would quietly break the prompt's follow-up. The service already exposes PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION as a public static final for the same kind of hand-off. I'll add a matching public constant next to it and use it in enableBluetooth.

The value stays 2 so behaviour doesn't change. It must not collide with REQUEST_PERMISSION_SETTING, which is 1. ChildActivity's check and comment move to the constant, and UpdateTuckyActivity's field takes its value from it. A test should confirm that enableBluetooth fires the intent with the shared code, and that ChildActivity only calls associate() when that code comes back with RESULT_OK.